The notification timeline sometimes shows the same date twice. This happens when notifications for one day are not stored next to each other by notification id, for example when an older event arrives after a newer one. The timeline should have exactly one group per calendar day, with the newest day first, so parents see a clean daily history. The data-access code also uses a date class whose method names are unclear; it should use the readable date type the rest of the app is moving to, so callers compile and the code can be understood.

Right now `getTimeLineDays` walks `findAllNotification()`, which orders by `notifId desc`, and formats each `gmt_update` as "MM/dd/yyyy". It adds a new entry only when the date differs from the one just before it. The comment on that loop admits the flaw: a day that comes back later in the order is listed again. Ids follow arrival order, not event time, so two notifications from the same day can have a different day's notification between them. `getTimeLineEventsByDay` then fetches all events for that date each time, and the fragment that builds the timeline ends up with duplicate groups holding the same events.

Changing the walk is the wrong fix. I could collect dates into a set, but that still leaves the day order following ids, not time. The cleaner option is to sort `findAllNotification()` by `gmt_update desc`. Then all notifications of one calendar day sit together, the neighbour comparison is enough, and the days come out newest first. I need to update the javadoc and the comment, since they say the order is what `getTimeLineDays` relies on. `findAllNotification` is public and static, so I still need to check its other callers to see whether any of them needed the id order. `findAllNotificationIsCreator` and `getFirstContact` keep ordering by `notifId`, and I am leaving those as they are. An empty table still gives an empty list. Notifications with the same `gmt_update` don't matter here, because only the date string is compared.

At the same time I am replacing `b_2`, whose method names are unclear today, with `org.datetime.core.TimeDay`. `a(pattern)` becomes `format`, `h_()` becomes `startOfDay()`, `c().d()` becomes `nextDay().dayStart()`, and `a()` becomes `getMillis()`. The public signatures of `getTimeLineDays` and `getTimeLineEventsByDay` change type. So the information fragment and any other user of the old class have to move too, or the build breaks.

A Robolectric test should save notifications whose `notifId` order does not match their time order across days. For example, give a later id to an earlier day, interleaved with another day's events. It should then check that `getTimeLineDays` returns each date once, newest first. It should also check that `getTimeLineEventsByDay` returns that day's events newest `gmt_update` first. It should build times with `Calendar` in the default time zone, so they match the formatted dates.